Several UI test classes each define the same private helper for reading a view's text: they find the view by id name on the app driver, cast it to TextView, and return its text as a string. CouponsAboutTest, UnopenedScreensTest, WebScreensTest, AccountTest and OrdersTest all carry a copy. The duplication is noise, and it invites drift between copies. Reading a view's text should be something the shared test driver offers directly, so every test asks the driver for it the same way. No test's assertions or behaviour should change.

Right now CouponsAboutTest has a private static text(AppDriver, String) method. It calls app.find(id), casts the result to android.widget.TextView, and returns getText().toString(). UnopenedScreensTest, WebScreensTest, AccountTest and OrdersTest each hold the same method; in WebScreensTest the parameter is named idName. The tests use it wherever they assert on visible text. In this file that means the coupon code_text before parsing the QR url, jifen_num and textView1 on the points screen, the vision label on the about screen, and canting_top_search_edit after the invite button.

The need is simple. A helper that every test reaches for belongs in AppDriver, next to find, click, type and withText, not copied into each test class. I plan to add a text(String id) method to AppDriver with the same body: find the view, cast it to TextView, return its text as a String. Each call site then goes from text(app, "x") to app.text("x"). I'm not choosing a static utility class because the driver is already the fluent entry point the tests use, and the helper needs the driver's find anyway. Getting a TextView back from the driver and letting callers read the text themselves would also work, but every caller wants the string, so returning the string keeps the assertions short.

Once the private helper is gone, CouponsAboutTest no longer refers to TextView, so I drop the android.widget.TextView import. The same goes for WebScreensTest, AccountTest and OrdersTest, whose imports I can see. UnopenedScreensTest may still use TextView elsewhere, so I'll check before touching its imports. Every call site in all five classes has to switch to the driver method, or those classes stop compiling. I also need to check that AppDriver doesn't already have a text member with a different meaning, since the call shape app.text(String) has to resolve to this new method.

Edge cases come over unchanged. Some views it reads are EditTexts: canting_top_search_edit here, and login_textview_username and login_textview_password in UnopenedScreensTest and AccountTest. EditText is a TextView subclass, so the cast still holds. Empty fields return "", and the login test relies on that. If an id names a view that isn't a TextView, the cast fails with a ClassCastException just as it does today. Whatever find does for an unknown id also stays the same, because the new method goes through find.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: the same expected strings, such as "320", the points rule text, and the title plus " 1.0", must still pass through the driver method. I'll run the five affected classes to make sure they still compile and pass without any change to what they expect.